In the item click handler of the dynamic list detail adapter, the value read from `getShare_id()` is held in a local called `str`. It is then passed as the "id" or "questionId" extra to many screens, depending on the item type. The name says nothing about what the value is, so anyone reading or changing this long type dispatch has to trace back to see that every branch forwards the share id. Please give this local a clear, descriptive name. This is a readability cleanup only, and navigation behaviour must stay exactly the same.

Today the click listener on `item_ll` reads `dynamicDataBean.getShare_id()` once into a local named `str`. It then checks `getType()` against a long series of string constants. For types "7", "11", "14", "15", "16" and "17", that local goes into the intent as the "id" extra. For "9" and "13" it goes in as "questionId". For "8" it is set on a `ClassRoomLectureBean` via `setId` before that bean is bundled. Type "15" also logs it under the "Holder" tag. Other branches, such as type "2", use `dynamicDataBean.getId()` instead, and some types call `OpenPpt` with the file URL.

The problem is purely one of naming. The handler mixes two different identifiers: the item's own id from `getId()` and its share id. A variable called `str` hides which one a branch is sending. That makes it easy to misread or later break a branch that has to forward the share id rather than the item id. Renaming the local to `shareId` makes every use say what it carries, right at the call site.

I could drop the local and call `dynamicDataBean.getShare_id()` inline in each branch. That would repeat the getter about ten times and bloat an already long method. I could also restructure the if chain into a switch or a lookup table. That is a bigger behavioural risk, because the chain uses independent `if` statements rather than `else if`. Keeping the single local and only renaming it is the smallest change that fixes the readability issue. It leaves control flow untouched.

Edge cases hardly apply, since the value, its source and every point of use stay the same. The `Log.d("Holder", ...)` call still gets the same string. If `getShare_id()` can return null, that call behaves as it did before, because nothing about its argument changes. The rename is confined to the anonymous `onClick` method, so no other file or field is affected. I still need to check that no other local in that scope is already named `shareId`, to avoid a clash. I also need to update every reference inside the method so none is left pointing at `str`, or it will not compile.

Since this is a pure rename, the main check is that the project compiles and that navigation is unchanged. A useful test would click an item of each share-id type ("7", "8", "9", "11", "13", "14", "15", "16", "17"). It would assert that the launched intent targets the expected activity and carries the share id under the expected extra key: "id", "questionId", or inside the "chatBean" serializable for type "8". Type "2" should still carry the item's own id.